The grade list screen calls the shared helpers by names that no longer match the rest of the app. Logging uses one-letter methods, the cache write, banner-URL and background-task hooks use their own names, and other activities are moving to a single set of names for the same utilities. This makes screens read differently and keeps the grade-list task's overrides out of step with its base task class. The screen should use the same helper and task-hook names as the other activities. Loading, caching and display behaviour must stay the same.

Today the grade list screen loads its data through a background task that overrides three hooks named fetchGradeList, updateProgress and finishLoad. The background hook reads a cached file first and builds rows from it. If the network is available, it calls publishProgress so the cached rows appear, then requests gradeListUrl with FORCE_NETWORK. The file is rewritten only after the response parses into a HomePageData. Logging goes through Logger2.d and Logger2.i, the cache write goes through FileUtils.saveString, and the banner image URL comes from CommonUtils.getFullUrl.

The problem is not in this logic but in the names. The neighbouring activities are being moved onto one vocabulary. Logger2 gets debug, info and error. FileUtils gets writeString, CommonUtils gets parseJson, readJsonFile and formatUrl, and NetworkUtils gets isNetworkAvailable. The ActivityTask hooks become doInBackground, onProgressUpdate and onPostExecute, and the task now takes four type parameters, so progress has its own slot. Once the base class uses those hook names, this file's @Override methods would no longer override anything, and the build would break. The old helper names will probably go away too.

I'm going to rename the call sites rather than keep aliases around in the utilities. Keeping both d and debug, or saveString and writeString, would leave two spellings for every operation, and that split is exactly what this work is meant to end. The hook renames also have to match the base class exactly. Otherwise the @Override annotations fail, or, without them, the methods just never get called. The readJsonFile, parseJson and isNetworkAvailable calls in this file already use the target names, so they stay as they are.

Behaviour has to stay identical. onProgressUpdate still calls onGradeLoaded(rows, result, false), and onPostExecute still calls it with true. Both still check for a null or finishing activity first. The write to the cache still happens only inside the result != null branch, so a bad response still never overwrites good cached data. The log messages keep their text. The Glide chain still calls .a and .b with default_banner; what those two methods mean is unclear, and renaming them is outside this pass. formatUrl has to return the same URL that getFullUrl did, and I should confirm that in CommonUtils before relying on it.

Other parts still need a look. The LoadGradeListTask class declaration is outside the hunks I'm touching. If its ActivityTask generic list still has three parameters, it probably needs a Void for progress, like BookListLoader and LoadBookTask now have. I also need to check for any other callers of the old names elsewhere in the project and confirm that the base class's onProgressUpdate signature takes Void... as written here.

A test should pin down the load sequence. With a cache file present and the network up, onGradeLoaded should run once with finish false and the cached rows, then once with finish true and the fresh rows. A response that fails to parse should leave the cache file's contents unchanged. Without network, only the final call should happen, using the cached data. A banner row with an image should load the same resolved URL as before, and a row without one should get default_banner.